Every screen hard-codes its own full endpoint URL for the shop web services. The hosts, schemes and API version segments differ from one screen to the next. Pointing the app at another server, or fixing a wrong host, means editing many activities and adapters. Endpoint addresses should be defined once and shared.

In SubmitOrder, the order submission call and the goods lookup both pass a literal URL string to CWebService.reqSessionHandler. The same GetGoods endpoint is written with a different host in GoodsEvaluationPublish. Elsewhere one endpoint appears under two hosts, and UserOrder uses https while most others use http. These are copy-pasted literals, so they drift, and there is no single place to change a base address. My fix is to route every call through named constants in a shared ServerFinals class, here WS_SUBMITORDERS and WS_GETGOODS. The call sites keep the same request parameters and callbacks.

A per-file base-URL field would still leave the duplication, and building the URL from a base plus a path at each call site spreads string concatenation around. Named constants keep the call sites readable. ServerFinals has to define every constant the call sites reference. Each constant needs one deliberately chosen value, because today's copies disagree on host and version. Each file also needs the import. A test should check that each constant resolves to the intended endpoint, for example that WS_GETGOODS is the same value for both of its callers.